The player activity's setup code stores the scaled touch slop and the audio focus request result in local variables that are never read. Linters flag these as unused and they clutter the code. The warnings should go away while runtime behavior stays exactly the same.

In the activity's setup block, I call viewConfig.getScaledTouchSlop() and assign it to scaledTouchSlop, and I call am.requestAudioFocus(...) and assign it to result. Neither local is read afterwards, so both are dead stores that static analysis reports. The calls themselves still matter. requestAudioFocus actually requests focus for STREAM_MUSIC with focusChangeListener, so I must keep it. I keep the touch slop call too, as a bare statement, so this cleanup changes no behavior. Whether that call can be dropped entirely is a separate question that would need a look.

I keep the calls and only drop the assignments. I do not start branching on the audio focus result, because that would change behavior, and this is meant to be a pure tidy-up. There is nothing to test beyond confirming the player still gains audio focus and brightness handling is unchanged.